The crop-avatar screen still calls the photo view's old method names for loading the picked image and for freeing it on destroy. Now that the view's API has been renamed, this screen needs to use the new names so it builds and keeps working unchanged.

In CropAvatarActivity the picked image is decoded, rotated with a Matrix through Bitmap.createBitmap when needed, wrapped in a BitmapDrawable, and handed to mPhotoView via setPhotoDrawable. In onDestroy the activity sets destroyed, then calls mPhotoView.cleanup() if the view isn't null. The photo view's public methods are being renamed to setPhoto and release, probably as part of tidying up that widget, so these two call sites have to follow or the activity won't compile.

I'm keeping this a straight rename. The drawable construction, the rotation logic, the IOException handling through AppLogger, and the null guard in onDestroy all stay as they are. Other screens that use the same view probably need the same update, and that still needs a look. The thing to verify is behavioural: picking an image still shows it in the crop view, and leaving the screen still frees the view's resources.